The coupon card in the mutual-advertising list shows wrong amounts. Whole-number values lose real digits: a benefit or minimum-spend of "100" shows as "1" and "50" as "5". A missing benefit crashes the list. A date-range coupon with a missing start or end time also crashes, and coupons of other time types can show a leftover deadline from a recycled row. Amounts should drop only meaningless trailing decimal zeros ("20.50" shows "20.5", "10.00" shows "10", "100" stays "100"). Missing data should leave the field blank instead of crashing.

In the full-reduction branch, the adapter builds the price from `getBenefit()` with `replaceAll("0+?$", "")` and then trims a trailing dot. The minimum-spend text comes from `getCondition()` the same way. The pattern is anchored to the end, so it removes the trailing run of zeros whether or not a decimal point comes before it. "20.50" and "10.00" come out right, but "100" becomes "1" and "50" becomes "5". For the benefit, `replaceAll` runs before any empty check. The existing comment even says benefit must be non-null, so a null benefit throws.

The fix is to strip zeros only when they follow a decimal point. A pattern that captures the dot and any digits lazily, then matches the trailing zeros, and replaces the match with the captured group does this. It turns "20.50" into "20.5" and "10.00" into "10." (the existing dot-trim then gives "10"), and it leaves "100" alone. I considered parsing to BigDecimal and calling stripTrailingZeros. That would change how odd inputs behave, bring in a parse exception of its own, and produce scientific notation for values like "100". The regex keeps the current string-in, string-out shape and works with the dot-trim that is already there. I also wrap the benefit computation in the same `VerifyUtils.isEmpty` check the condition already uses, so empty input gives "" before any regex runs.

For the deadline, the `time_type` "2" branch turns an empty start or end into "" and then passes it to `Long.parseLong`, which throws. I'll make the text blank unless both timestamps are present. There is also no branch for `time_type` values other than the ones already handled. Because rows are recycled, `tv_deadline` can keep another coupon's text, so a final else that clears it is needed.

Edge cases for the amounts: "0.0" becomes "0", and a value with no dot, such as "0" or "200", stays as it is. "1.05" keeps its inner zero because only the trailing run goes. A value ending in a bare dot, like "10.", is still handled by the existing trim. The condition text still gets the "满…元可用" wrapper only when it is non-empty, and nothing else in the binding changes.

A test should pin these cases:
- Benefit and condition of "100", "50", "20.50", "10.00", "1.05", "0.0", and empty or null should give "100", "50", "20.5", "10", "1.05", "0", and blank.
- A time type "2" coupon missing either timestamp should render a blank deadline without throwing.
- A coupon with an unhandled time type should clear a deadline left by the previous row.